The factory methods in WindowInsetsFactory that build WindowInsetsAnimation.Bounds and WindowInsetsAnimation objects assign each new object to a local variable and then return it. This adds noise and trips style checks. They should return the constructed object directly, with no change in behaviour.

Right now newBounds and newAnimation each construct their object, store it in a local (bounds or animation), and return that local on the next line. The locals do nothing: no extra setup, no logging, no null checks. They are just redundant assignments that lint tools flag as "local variable is returned immediately." Returning the constructor call directly is the obvious cleanup. Both methods keep their signatures and arguments: lowerBound and upperBound for Bounds, and typeMask, interpolator and durationMillis for the animation.

There are no edge cases, because the semantics are the same. The same constructor runs with the same arguments and hands back the same kind of instance. I leave a stray blank line after the return in newAnimation, which is harmless but worth tidying. Callers need no changes. Existing tests that check the fields of the returned objects should still pass, and that is all a test needs to pin down.